The enrollment setup in OGenService.prepare reads the stored "cr" value through unclear calls on Gson and on the lollipin lock-manager package. These are not the libraries' public methods. The class should build against the real Gson and lollipin APIs and behave the same.

Today prepare() loads the decrypted "cr" preference and turns it into an EnrollApplicationResult with new Gson().j(...). It then calls com.github.omadahealth.lollipin.lib.managers.e_2.c() without using the result. Neither name matches the published Gson or lollipin API, so this code can't compile against the real libraries. I'm switching to the public names: fromJson for deserializing and LockManager.getInstance() for the lock manager. Neighbouring code is already moving to the same calls, for example SplashActivity using LockManager.getInstance() and FuelAmountFragment using toJson. The LockManager call stays a bare statement, and the rest of the method stays as it is.

I considered the JSON helper class in package sma, but it belongs to the API client. Plain new Gson() matches how the app code does this elsewhere. One thing to check: Gson returns null for a null or empty "cr", and the code reads result.CipherIV inside the try, so I need to look at how that case ends. A test should confirm that a stored enrollment JSON deserializes with CipherIV intact, and that prepare runs with LockManager initialized.